The activities still cast every findViewById result to Button, ImageButton, ImageView or AdView by hand. With the current SDK the method is generic, so these casts are redundant, clutter onCreate and draw lint warnings. They should be gone so the view lookups read cleanly, with no change to which views are bound or how their click handlers behave.

In MainActivity.onCreate, each button field (bntl, ben, trn, shrb, ratb, more) is assigned through an explicit (Button) cast on findViewById and then gets an anonymous View.OnClickListener. Since findViewById now infers its return type from the assignment target, the casts add nothing but noise and redundant-cast warnings. I'm removing them and leaving the field types and the ids bntl, benefit, trans, shrb, ratb and moreapp alone, so the wiring doesn't move. The same cleanup belongs in the other activities: ManyTrans for urdu and english, and AnimationWithSound for adView, share, animation, btplay and stop. That keeps the codebase consistent instead of fixing one file.

Suppressing the lint warning or switching to view binding would also make the casts go away. Suppressing hides the noise without removing it, and binding is a much larger change than a cleanup should be. The only risk is that type inference depends on the generic findViewById. That probably requires compileSdk 26 or higher, and I still need to check the build setting. A mismatch between a layout element and a field type was already a runtime ClassCastException before and still is. I'm not adding a new test. A build that compiles, plus a quick tap through each button's action, covers it.